The price estimate in Txt2ImgFragment's updatePrepPrice keeps its two running totals in local variables called ail and aip. The names say nothing about which currency each one holds. Someone reading or changing the pricing rules has to work out from the branches that the first total is the currency-1 coin and the second is for every other currency. I want these totals, and the doc comment that explains them, to name the currencies they stand for (the D coin and the gold coin). Nothing about the computed price should change.

Today updatePrepPrice returns early when there is no base template. Otherwise it starts two counters at zero, ail and aip. It adds the template amount to ail when the template currency is 1, and to aip for any other currency. It adds 2 to ail when hdLevel is 1. When seniorEnabled is on and steps is above 30, it adds 2 to ail for steps of 40 or more and 1 for steps of 31 to 39. It then passes new Cost(ail, aip) to the parent. The logic is fine. The trouble is only that the names are unclear, and the Javadoc repeats them, so the comment doesn't clarify them either.

I'll rename the counters to dCoin and goldCoin and update the Javadoc to match, including its worked example: currency 1, amount 3, HD on, senior on and steps 45 gives 7 and 0. This is a purely local rename. Both variables live only inside this method, so no callers or fields are touched. I'm not renaming the constructor parameters of Cost here. They may have their own names, and that would ripple into other code, which is more than this cleanup needs. The argument order passed to Cost stays the same, with the currency-1 total first.

No behaviour changes, so the edge cases stay as they are: null template, steps exactly 30, 39 and 40, and seniorEnabled off with high steps. A test around updatePrepPrice should still pin those down. It should check that the currency-1 total lands in the first Cost slot and other currencies in the second.